The database's DAO factory no longer fits the rest of the data layer. The supplier interface it implements has moved and renamed its single method. Several DAO classes it builds have also moved or been renamed, including the laboratory-result, reference-value and clinical-sign DAOs. As a result, the factory no longer compiles against them. The database sets up its DAOs lazily through this factory, so it has to build again. Each id must still yield the DAO type the database's accessors cast it to.

The factory holds one id and one `AppDatabase_Impl`, and it switches on the id to build a fresh DAO. Ids 0 to 7 each select a DAO, and anything else falls through to `DatabaseHolder`. Right now it implements `provider.SupplierFunction` through `get()` and imports `persistence.DataStore`, `persistence.ResultatLaboratoireDao`, `dataaccess.ValeurDeReferenceDao` and `dataaccess.SigneCliniqueDao`. The database implementation wraps each factory in `LazyKt.lazy`, which works with an `invoke`-style function. The interface now lives in `app.functions` and exposes `invoke()`, so the override has to follow it. I rename the method rather than keep a `get` bridge, because the lazy wrapper only ever calls the interface method.

The other changes are import and type swaps that line up each case with the accessor that casts its result. Case 4 builds `LaboratoryResultDao`, which `resultatLaboratoireModulesDao()` expects. Case 7 builds `SigneCliniqueDatabaseDao` for `signeCliniqueDao()`. Case 6 now builds `DatabaseHolder`, because `valeurDeReferenceDao()` returns that type and the repository treats it as the DAO for reference-value rows. That makes case 6 produce the same type as the default branch. This is deliberate, and I keep the explicit case so the id mapping stays readable. `DataStore` simply moves to the `data` package; it is probably what case 2 returns. The class comment should say "invoke" instead of "get". The caching note still holds, since the `Lazy` wrappers are what cache each DAO.

A test should build a factory for each id from 0 to 7 and check that the result is an instance of the type the matching accessor casts to. In particular, id 6 should give `DatabaseHolder` and id 7 `SigneCliniqueDatabaseDao`. It should also check that two calls return distinct objects, and that a negative or out-of-range id yields `DatabaseHolder`.